The test for the Psyquic Visor key in the overlays suite is too loose. Today it only confirms that pressing the key with an enchanted helmet marks a nearby zoomer and that the HUD shows some red number. It never checks that the key does nothing when no visor is worn. It does not check which cooldown value appears. It does not check that a second press during the cooldown leaves new mobs unmarked. Without these checks, regressions in the visor's gating or timer could slip through. The test should cover all three behaviours explicitly.

The current test summons one zoomer by running "/summon metroid_redux:zoomer 3 0 0". It takes the entity id out of the command output with a regex and looks the entity up as a plain Entity. It then casts to LivingEntity at the single place it checks PSYQUIC_AIMED. For the cooldown it only asserts that the HUD text matches a red digits pattern, so any number would pass. It also never presses the key while the head slot holds the original item, and it never presses the key a second time.

I want the test to pin down three facts. First, pressing "key psyquic_visor" with no enchanted helmet leaves the zoomer without PSYQUIC_AIMED. Second, after a press with the helmet on, the HUD shows exactly text "§c600", the cooldown the key sets, and not just any number. Third, pressing again while that timer runs leaves a freshly summoned zoomer unmarked. The third check needs a new mob, because the first zoomer already carries the effect and would tell me nothing.

Since I now summon twice, I'll move the summon-and-look-up code into a small static helper that returns a LivingEntity. That also removes the cast at the assertion. In the finally block I have to discard the second zoomer as well. It may never have been created if an earlier assertion failed, so I declare it null up front and guard the discard. The rest of the cleanup stays as it is: restoring the head and feet items and resetting PsyquicTimer to 0. The reset matters even more now, because the test deliberately leaves the timer running.

One edge case is the negative check at the start. It runs with whatever helmet the player already wears. The test's premise is that this helmet carries no psyquic_visor enchantment, and the existing "no indicator" assertion already relies on the same premise. Both zoomers are summoned at the same coordinates, so the second one is inside whatever range the first press covered. Its lack of the effect can therefore only come from the cooldown, not from distance.